The binder for conversation messages still casts the separator component's model to ChatSeparatorModel, even though that model is probably already typed that way. The cast and its import are now noise. The binder should drop them and behave exactly as before.

In ConversationMessageBinder, the TIMESTAMP_AND_ATTRIBUTION branch reads separatorComponent.model and casts it to ChatSeparatorModel before calling setHasShadow and setHasTimestamp. I infer that separatorComponent is now declared with a generic type that exposes its model as ChatSeparatorModel, so the cast is redundant and the compiler probably flags it as "no cast needed". Removing the cast also makes the ChatSeparatorModel import unused, so it goes too.

I'm not adding a safer cast or a type check, because the property's static type already guarantees the methods exist. Before committing, I still need to confirm that separatorComponent's declared type really exposes model as ChatSeparatorModel. If it doesn't, the calls won't compile and the cast has to stay. Runtime behaviour is unchanged: the same shadow and timestamp flags get set from fragment.shouldShowElevation() and fragment.shouldShowTimestamps(). An existing binding test, if there is one, should still pass. Otherwise a successful compile is the main check.